The order-list fragment has hard-to-read spots: one-letter names like `o` and `t` for orders, a raw `Iterator` that needs a cast on every element, and a `onCreateView` that stores its result in a local only to return it. Alongside the same tidy-up in sibling classes, this code should read clearly with descriptive names and typed iteration. Behaviour must not change at all.

When a detail screen returns, `onActivityResult` pulls the `Order` from the "intent_obj" extra into a variable named `o`. It removes the order from the list, then calls `onOrderNotify` with "抢单成功" for status 1 or "报名成功" for status 7. Any other status only removes the order. `removeOrder` walks `App.orders` with a raw `Iterator`, casts each element to `Order` under the name `t`, and on the first id match removes it, refreshes the list and breaks. `onCreateView` only returns the superclass result through a pointless local. None of this is broken. It is just noisy, and the related handler, task listener and task fragment are getting the same kind of cleanup. So I rename `o` and `t` to `order` and return `super.onCreateView(...)` directly.

Typing the iterator as `Iterator<Order>` removes the cast, but it compiles only if `App.orders` is declared with `Order` as its element type, so I still need to check that declaration. I keep the removal through `App.orders.remove(order)` inside the loop rather than switching to `it.remove()`. The `break` runs just after `refreshOrderList()`, so no further `next()` happens, and this stays a pure rename pass. A test should pin down that statuses 1 and 7 still produce their two messages, that other statuses only remove the order, and that `removeOrder` removes just the first match and refreshes once.